The option factory that builds an option whose value never feeds into the cache key is named `disk`, which misleads callers. The option container is named `Options2`. I want these to be `Option.memory` and `Options`, so the API says what it does.

Today `Option.disk(key, value)` builds an `Option` with the shared `EMPTY_UPDATER`, which ignores its arguments. So whatever digest update runs through `Options.updateDigest` probably gets nothing from such an option, and it only changes in-memory behaviour. Calling it `disk` suggests the opposite. I rename the factory to `memory` and keep its body and the unchecked cast exactly as they are. I considered keeping `disk` as a deprecated alias, but leaving a misleading name callable defeats the point, so every caller of `disk` needs a look and an update.

The container class `Options2` also becomes `Options`. That touches the Javadoc here that mentions `updateDigest` and `get`, the `putAll` signature and the `equals` body, and interfaces such as `ResourceDecoder` and `ResourceEncoderProvider`.

A test should pin down the following:
- `Option.memory` keeps the given key.
- `Options.get` returns the given default when no value is set.
- Adding a memory option leaves the digest unchanged.
- Two `Options` with equal values still compare equal.